The orientation preference screen calls the preference library through short, opaque names: d0 as the creation hook, c0 to load the XML, d to look up entries, a bare field l for the reset click handler, G to set a list value and b0 to read it. Nobody can tell what these do or check them against the library's documented API. I want this screen to use the standard, readable preference-fragment and ListPreference calls, the same way the other preference fragments are being moved over, with behaviour unchanged. That includes the reset handling and the fallback when a stored orientation value is unknown.

Right now OrientationFragment overrides d0(String, Bundle) and passes the same arguments to super. It loads R.xml.orientation_preferences with c0 and looks up the two ListPreferences and the reset entry with d. It attaches a CallbackDispatcher with id 10 by assigning the field l directly. It seeds both lists with G from the model's current values, and when a preference changes it reads the lists back through the field b0 and parses them with valueOf. If valueOf throws IllegalArgumentException, it falls back to LANDSCAPE or STANDARD_LANDSCAPE. The names are unclear and don't match the androidx preference API the rest of the codebase is moving to. The sibling fragments (AnalogStickFragment, RemoteFragment, and the new VibrationSensorFragment) are moving to onCreatePreferences(Bundle, String), addPreferencesFromResource, findPreference and the setter-style listeners.

I'm mapping each call one to one. The creation hook becomes onCreatePreferences with Bundle first and String second, so the parameter order flips and the super call has to follow. c0 becomes addPreferencesFromResource and d becomes findPreference. The direct write to l becomes setOnPreferenceClickListener, which keeps CallbackDispatcher(10, this) as the click listener. G becomes setValue and reading b0 becomes getValue(). I'm keeping the toString/valueOf round trip and the try/catch fallbacks exactly as they are, because the comments say the stored string must match the enum name and that old stored values must not break the screen. Going through the public accessors instead of raw fields is the point: it doesn't rely on library internals. The override only compiles if CustomPreferenceFragment now declares onCreatePreferences with the new signature, and that still needs a look.

A test should open the fragment and confirm that both lists show the model's current values. Selecting each enum constant should save that constant. An unknown stored string should still fall back to LANDSCAPE and STANDARD_LANDSCAPE. Tapping the reset entry should still reach dispatcher 10.